When a model runs on the GPU, closing the runner releases the TensorFlow Lite interpreter but never releases the GPU delegate that was created for it. Its native GPU resources leak every time a runner is created and closed. Closing a runner should free everything it allocated, the GPU delegate included.

Right now, when GPU is requested and `compatibilityList.isDelegateSupportedOnThisDevice()` is true, the setup code builds a `GpuDelegate` from `getBestOptionsForThisDevice()` and passes it straight into `options.addDelegate`. Nothing keeps a reference to it. `close()` only calls `interpreter.close()`. The interpreter does not own the delegates it is given, so the delegate's native resources are never freed. I can't close it later either, because the reference is gone.

The fix is to keep the delegate in a field, `gpuDelegate`, and close it in `close()` after the interpreter, because the interpreter may still use the delegate while it shuts down. The field stays null on the CPU path, so `close()` needs a null check. Setting the field back to null makes a second `close()` call harmless. A test should close a GPU-backed runner twice without an exception and close a CPU-only runner without any delegate work. I should probably also check whether other code creates delegates the same way.